The request classes that take their defaults from `Preference` call Java-style accessors: `getInstance()`, `getTripDetails()` and `getLastKnownLocation()`. `Preference` is being cleaned up to expose idiomatic Kotlin properties and to drop the `getInstance()` wrapper and the `@JvmName` overrides. Callers need to move to the new access so the project still compiles.

`ChangeStudentStatusRequest` fills three constructor defaults, `tripId`, `tripTpe` and `schoolId`, from `Preference.getInstance().getTripDetails()`. That compiles today because the companion defines `fun getInstance() = instance`. `getTripDetails()` probably resolves through the `@get:JvmName("tripDetails")` annotation on the `tripDetails` property, but that is unclear. `Preference` now drops the wrapper function and those `JvmName` annotations, so these defaults must read `Preference.instance.tripDetails` directly. `BulkDropRequest`, `SOSRequest` and `StudentListViewModel` get the same edit. I am not adding a compatibility shim back, because the point is to have one idiomatic access path.

Behaviour should stay the same. The `tripType.let` still maps `STAY_BACK` to `DROP`. The `?.` chain still yields null when no trip is stored. One quirk stays: `.let` is not null-safe, so the lambda runs even when `tripType` is null, and it returns null. A test should check that the defaults still pull the stored trip's id, school id and mapped trip type.